The use-case factories in the consolidated domain package, GetCmrPointV2UseCase_Factory among them, are written against a project-local pair of interfaces, common.InstanceFactory and common.InstanceProvider, and not against the standard Dagger Factory and javax.inject.Provider. The dependency-injection graph can therefore not hand these factories the providers it has, and they do not plug in as ordinary Dagger factories. Each factory should implement Dagger's Factory contract and accept javax.inject.Provider for its dependencies. Its construction and resolution behaviour should stay exactly as it is today.

Right now GetCmrPointV2UseCase_Factory implements InstanceFactory. It holds two InstanceProvider fields, one for ConsolidatedDataSource and one for CoroutineContextProvider, and takes those same types in its constructor and in the static create(). The constructor only stores the providers. get() is the untyped entry point, and it returns what provide() builds. Per the class comment, both dependencies are resolved on every provide(). The static counters sequence and lastSequence are updated modulo arithmetic inside get() and create(). Their purpose is unclear, but they have nothing to do with the injection types, so I leave them alone.

The problem is the type boundary. A Dagger component passes javax.inject.Provider instances and expects factories to implement dagger.internal.Factory. With the common.* types, every caller has to adapt or wrap its providers. The clean fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. After that, the field types and the constructor and create() signatures change from InstanceProvider to Provider, the class implements Factory, and the @Override annotation and the get() doc comment name Factory. I could keep InstanceProvider and adapt it at the call sites instead, but that leaves a parallel abstraction alive for no reason.

This can't be done for one class alone. GetCmrPointUseCase_Factory, CleanProductsUseCaseImpl_Factory and DefaultClearHomeCacheUseCase_Factory get the same treatment, and probably other factories in the package do too. Any hand-written caller that builds these factories with InstanceProvider arguments needs a look and must now pass Provider. Once nothing references the common.InstanceFactory and InstanceProvider types, they may be removable, but I'd check for other users first. One edge to watch is that Factory is used raw here, as InstanceFactory was, so get() keeps returning Object and no generic mismatch appears.

For tests, I'd construct the factory through create() with two javax.inject.Provider stubs. I'd assert that neither provider is called at construction time, and that each call to get() calls both providers once and returns a GetCmrPointV2UseCase. A compile-level check should also confirm that the factory is assignable to dagger.internal.Factory.